The home screen fragment calls the horizontal column selector's RecyclerView, its LinearLayoutManager and its adapter through short, unclear method names instead of their normal public API. It also calls the shared API client under names that do not match what the client and other screens use for the same requests: live channels, the per-channel homepage, and "guess you like". The fragment should use the standard list API and the client's current request names, so that it builds against them. Selecting, scrolling and loading should behave exactly as they do now.

Right now the column selector in this fragment is wired with calls like `selectorView.a(...)` for the adapter and the layout manager, and `layoutManager.a(HORIZONTAL)` for orientation. When a column is selected, it uses `layoutManager.u()` to get the offset and `layoutManager.e(position, offset)` to scroll. It refreshes with `selectorAdapter.c()`. From the call sites, these clearly mean the following standard methods: `setAdapter`, `setLayoutManager`, `setOrientation`, `getPaddingLeft`, `scrollToPositionWithOffset` and `notifyDataSetChanged`. So I am writing those names directly. The logic stays the same. The position is still clamped to `columns.size() - 1`. The offset is still zero minus the left padding, so the chosen tab lines up with the padded start of the strip. The adapter still gets `setSelectedPosition` and then a full refresh.

The network calls have the same naming problem. Screens that make the same request use different names for it. HenanLoadCallback and RefresherLoadCallback use `loadGuessLike`, and ColumnLoadCallback uses `getGuessLike`, all for one operation. Those callers are moving to `fetchIndexForLike`. So the guess-like request in `onLoadFinished`-style code here becomes `fetchIndexForLike(getActivity(), slug, guessLikeCallback)`. The live-channel load in `onCreateView` becomes `fetchLiveChannels`. `ColumnLoader.load()` becomes `fetchHomepageByChannel(context, channelKey, callback)`, the same call ChannelRefreshListener uses. The arguments do not change in any of these.

I am not adding adapter shims or aliases on the client to keep the old names alive. That would keep two names for every operation, and the mismatch is the problem I am fixing. All callers should point at one set of names. The sibling HenanActivity has the same selector code and is being renamed the same way. The other files that change at the same time need to keep their argument order and callbacks exactly as they are.

For checking, I want to confirm that selecting a column scrolls the strip so the chosen item sits at the left padding edge, and that the highlight moves to it. A selection past the end should still go to the last column. The selector should lay out horizontally with its adapter attached. A pull-to-refresh or first load should issue the homepage request for the channel key. When a guess-like column is present, only the first one should request data, using the last path segment of its URL as the slug.